The main screen and its article grid call the same pair of ids by different names. The first value is the selected tag (it comes from the saved selected-tag setting), and the second is the selected channel or feed. In the grid and its callers, though, they are called "feedId" and "folderId". This makes mark-as-read, state restore and loading code hard to follow and easy to get wrong. The names should match what the values are throughout, with no change in behaviour.

When no saved state exists, the controller's restore path reads AppSettings.getSelectedTagId() into a local called feedId. It reads getSelectedChannelId() into channelId and passes both to gridItemsFragment.setFeed and tagsFragment.selectAndRefresh. Inside the grid fragment the same two slots are stored as feedId and folderId. markAllAsRead, markVisibleAsRead and markPreviousAsRead fetch them with getFeedId() and getFolderId() and hand them on in that order to activity.markItemsAsRead. So "feedId" means a tag in one place and a feed in another. The cause is only naming: the values themselves flow correctly.

I'm renaming rather than reordering anything, so every call keeps passing the same values in the same positions. The fragment fields become tagId and feedId, setFeed and selectItem take (tagId, feedId), and the getters become getTagId() and getFeedId(). In the controller, the restore local becomes tagId, and each mark-as-read method reads tagId and feedId and passes them first and second. The same rename has to reach TagSelectedListener.onIndexChanged, the load task call in updateItem, and UpdateProgressTask in RefreshLoadCallback. The saveState comment also changes, because GridState reuses firstVisible and lastVisible to hold these two ids.

The trap is that getFeedId() keeps its name but now returns what used to be the second value (formerly getFolderId()). Any caller I miss would quietly get the wrong id without a compile error, so I need to search the whole project for getFeedId and getFolderId, not just fix this file. The parameter names of activity.markItemsAsRead and createLoadTask probably deserve a look too. A test should check that the controller passes the selected tag and channel to markItemsAsRead in the same order as before, and that saveState followed by restoreState round-trips both ids.